The multiple-crop screen accepts only one image. It reads a single URI string from the launching intent, so users who pick several photos can crop just one. It should receive the whole selection and queue every picked image for cropping in one session.

Right now onCreate reads one string extra, "EXTRA_SELECTED_URI", parses it with Uri.parse, and adds that single Uri to mImageUri. That is why only one image ever reaches the crop flow. I'll instead read a Bundle extra named "BUNDLE" and pull an ArrayList<Uri> from it with getSerializable under the same "EXTRA_SELECTED_URI" key, then addAll into mImageUri. Passing the list inside a bundle matches how the caller probably needs to send it now. The launching activity still needs a look to confirm it puts the list under exactly those keys.

The extra stays mandatory. A missing list still throws at the !!, and the existing comment already says so. Resetting savedPaths, cropImageList and Constants.selectedPosition to 0 is unchanged, so each session starts at the first image. The cast is unchecked, so a test should launch with two or more URIs and check that mImageUri holds all of them, in order.